When the play view uses the ExoPlayer render mode, turning on loop playback or muting should actually reach the player: the clip should repeat and play at zero volume. Nothing confirms this today, so a break here would go unnoticed by users and maintainers alike.

The file-player tests already drive an AbsPlayView through a clip and wait for event 274 before checking what was reported. None of them checks what the Exo path does with loop and mute requests. AbsPlayView exposes setPlayLoop. ExoMediaPlayer, reached through playerLib once the render mode is RENDER_EXO, has setMuted. Whether both really forward to the underlying ExoPlayer still needs a look. If either only stores a flag, or applies it only at prepare time, the behaviour is silently lost.

I want a test that goes through the view. It switches to RENDER_EXO, plays the local clip, and waits for 274 so playback is live. Only then does it ask for looping and muting, which covers the case where the setting arrives after the player exists. I'll read the state back from ExoMediaPlayer's player field. Repeat mode must equal Player.REPEAT_MODE_ONE, so I need that import. Volume must be exactly 0f. The test destroys the view so the player is released. If an assertion fails, I fix the forwarding in ExoMediaPlayer or AbsPlayView.